Entities on the board keep their position in fields and accessors named "column" and "row", but these values are board coordinates, not cell indices. Callers have to turn them into indices through the grid, or compare them against a cell index multiplied by the cell size, so the names mislead anyone reading or writing movement or lookup code. I want the grid entity's position and the movable body's handling of it to use names that plainly say they are board X/Y coordinates. Behaviour must not change at all, so that mixing up positions and cell indices becomes harder.

In GridEntity, the two ints `column` and `row` are set through `setPosition`, `setColumn` and `setRow`, and read through `getColumn` and `getRow`. The code treats them as board coordinates throughout. `clampPosition` runs them through `clampCol`/`clampRow` and then back through `xOf`/`yOf`. `isPositionValid` passes them to `pixelToIndex`. In MovableBody, the force code calls `grid.colOf(col)` and then `col - grid.xOf(colIdx)` to get an offset within a cell. A cell index would never need converting like that. GameStage looks up a PooledBody by comparing `getColumn()` to `col * CELL`. So the stored value is a position, and the name says it is an index.

The fix is to rename the fields and accessors. GridEntity gets `boardX` and `boardY`, with `getBoardX`/`getBoardY`/`setBoardX`/`setBoardY`. The saved copies `savedColumn`/`savedRow` become `savedBoardX`/`savedBoardY`. I could instead keep the names and add comments, but comments do nothing at call sites. I could also make the fields real cell indices, but that changes meaning for every caller, including the `col * CELL` comparison in GameStage and the offset arithmetic in MovableBody. That is a risky change in behaviour, and this task is only about naming. A plain rename keeps every computation the same.

MovableBody needs the most care. It overrides `setColumn` and `setRow` with bodies that just call super, and it has no `@Override`. If I rename the base methods but not these, the old overrides become unrelated public methods that still compile. I rename both overrides to `setBoardX`/`setBoardY`, still delegating. `setX` and `setY` then floor the float and pass it to `setBoardX`/`setBoardY` before storing `position.x`/`position.y`, as now. Every read also switches over: `updateLayout` centring at +0.5, `saveSnapshot`, the force code, both `moveTo` overloads, `tryMoveTo`, the collision branches that read another GridEntity's position, and `overlapsTerrain`. Local names such as `col`, `row`, `curCol` and `curRow` stay. They hold the same values and renaming them would only add noise, though they now sit a little awkwardly next to the new accessor names.

I am leaving `getValidColumn`, `getValidRow`, `isColumnValid` and `isRowValid` as they are. `getValidColumn`/`getValidRow` return `clampCol`/`clampRow` results, which probably really are indices, so their names still fit. The two `is…Valid` checks answer a per-axis question, and renaming them would widen the change without making anything clearer. Only their bodies change to read the new fields.

Any other caller of the old accessors still needs a search and update. GameStage's PooledBody lookup is one. Subclasses of GridEntity or MovableBody that override or call `setColumn`/`setRow` matter most, because a stale override would silently stop overriding instead of failing to compile. The `moveOnGrid` section of GridEntity and the code around the saved fields also need a check that every use of the old names is gone.

Because behaviour must stay the same, tests should pin down the existing results. Calling `setX(2.7f)` should give `getBoardX()` equal to the floored value and `position.x` equal to 2.7. After `setPosition`, `updateLayout` should put the position at board coordinate plus 0.5. `moveTo` with the current coordinates should still return false. The GameStage lookup by `col * CELL` should still find the right body. A subclass relying on the `setBoardX` override should still have it called through the base class.